The change-assets result collector is private to its file and still posts through the view model's old loading LiveData name, `loadingEvent`. The view model is being reworked, and this collector has to follow it so the cashier keeps clearing its loading indicator when a change-assets result arrives, success or error.

Right now `ContinueChangeAssetsCollector` is a private class. It takes a `WalletCashierV2ViewModel` and an `AssetsFlow`. In `emit` it first posts `Event(false)` to `viewModel.loadingEvent`. After that it sends `Result.Success` data to `handleChangeAssetsSuccess` along with the flow, and a `Result.Error` exception to `handleChangeAssetsError`. The view model's loading stream is probably now named `loadingEvents`. The sibling `RegisterSoFResultCollector` is moving to that name too, so the old reference probably won't compile.

I'll rename the call to `loadingEvents`. I'll also make the class internal, the same as the sibling collector, so the reworked view model can probably build it from outside this file. I'm not splitting the loading reset into each branch. Clearing it once before the `when` keeps both outcomes covered and matches the comment.

I still need to check that `handleChangeAssetsSuccess` and `handleChangeAssetsError` exist under those names and are reachable. A test should emit a Success and an Error and confirm three things for each: `loadingEvents` receives `false` first, the right handler runs, and the given `AssetsFlow` is passed through.